The image cache cleaner never uses the external image cache directory, because its check compares a built file path with "mounted", and that can never match. It should clean the external cache when storage is mounted and the internal cache otherwise, so cached images stop piling up.

In CacheCleaner the code builds a path string in obj from a base directory (falling back to "data") plus the package name. It then tests obj.equals("mounted"). A path never equals that literal, so externalCacheDir always ends up as context.getCacheDir(). The external cache/images folder is never chosen for cleaning. The existing comment even admits the check falls through. The intent is clearly to check the external storage state. The fix is to call Environment.getExternalStorageState() and compare that with "mounted", keeping obj as the base for the cache/images path.

I'm keeping the string literal rather than switching to Environment.MEDIA_MOUNTED, so the change stays minimal. The value is probably the same, but that needs a look. I'll also rewrite the comment to describe the new behaviour. One edge case: when the state is mounted but the code took the "data" fallback branch, obj points at an internal-style path. That path is still used, so it deserves a check. I also need to confirm that Environment is imported in this file. A test should cover both cases: storage mounted selects obj/cache/images, and not mounted selects getCacheDir().